The study record screen test checks the loaded records' data, such as video IDs and next begin times, but not how a record row is laid out. A row could clip its content, cover image included, and the test would still pass. The test should catch a row that fails to wrap its content.

StudyRecordJobTest loads the screen and asserts two records, the first with video ID "4002" and the second with next begin time "120". Nothing checks row layout, so a record row whose height stops wrapping its content, or that cuts off the cover, would go unnoticed. HomePagesJobTest already has a helper, rowWraps, which takes an Activity and a text and returns a Callable<Boolean> that is true when the row showing that text is laid out lower than its list. I'd rather reuse it than write a second layout probe in this test.

The helper is package-private, and the study record test sits in a different package from the home activity tests, so rowWraps has to become public. Then I import HomePagesJobTest and await rowWraps for the row labeled "Accounting Basics - Lectures", which is probably one of the stubbed records. Awaiting instead of checking once tolerates layout that finishes late, such as the cover loading asynchronously.